The friends-sync code in DBAccessManager gives the list of uids freshly fetched from the server a name that says it holds cached friends, right next to a set that really does hold the cached ones. That misleads anyone reading the comparison. The user-insert code also builds its ContentValues twice. Tidy both so the code reads clearly, with no change in behaviour.

In the friends-sync block, when friendsUid is non-empty, the code copies those uids into a list named cacheFriendsList and then wraps that list in the HashSet actualFriends. A few lines later a separate set, cacheFriends, is filled from the uids stored as friends in the database. So the list named "cache" holds the actual friends, while the real cached data sits in a set with almost the same name. Anyone following the comparison could easily mix up the two sides. I'll rename the list to actualFriendsList so it matches the set it feeds. The loop and the set building stay the same. This is only a rename of a local variable, so the comparison logic does not change.

In the user-insert method, contentValues is created and then straight away replaced by a second new ContentValues before anything is put into it. That second creation is dead work, and I'll drop it, keeping the first. Behaviour is the same either way because the first object is never used. No new test is needed. The existing friends-sync and user-insert behaviour should still pass as it does now.